The home-screen widget is fragile when it receives a status update that carries no song information, which another sender may legitimately send. Such an update should not break the widget or show odd text. It should simply show the station name with no track and the correct play button. A test should prove that the widget handles these song-less updates cleanly.

In `PlayWidgetProvider`, the update handler reads the playback state, `channelId` and `radioTitle` from the intent. It then reads `songInfo` with `getStringExtra`, which returns null when the extra is missing. That null value then goes into the logic that decides whether anything visible changed and into the text the widget draws. It probably fails there or renders badly. I will normalise the value where it is read, using `Objects.toString` with an empty default. That way every later comparison and display sees a plain empty track. The alternative is a null check at each place the track name is used, which is easy to miss.

For the test in `WidgetTest`, I build the `ACTION_WIDGET_UPDATE` intent by hand. It carries the current channel's id from `RadioList` and the title "J-Pop Wave", but no song. I send it once as STOPPED and then once as PAUSED. Going through a different state should make the provider see a real change rather than a repeat it skips. After a short run, the widget must still read "J-Pop Wave / - / play". The test needs imports for `Intent` and `RadioList`.